The pickup task flow tests repeat the same four-step setup in three places to reach the scan-consignment screen. They set the organisation flag that hides the generic reverse-pickup feature, arrive and proceed, tap the add button and idle the looper. The scanner test and the delivery screens test each also spell out the reflective performPause and performResume calls to simulate the app going to the background and returning. The duplication makes the tests noisy and easy to let drift. The tests should read as plain steps, with each shared sequence written once, and their behaviour should stay the same.

Three tests in this class reach the scan screen the same way: consignmentEditedWithoutChangesKeepsItsPiecesAndPhone, consignmentBeyondTheLimitIsNotAdded, and scannerStartedWithTheCameraGrantedStopsOnPauseAndRestartsOnResume. Each one puts hide_rvp_generic_feature as true into MainLandingActivityTest.prefs() and calls arriveAndProceed(). It then clicks fab_add_pickup_consignment from the tms R class and idles the main looper. Only the first test carries a comment explaining why the flag matters: an organisation that hides the generic reverse-pickup feature gets the add-consignment list when proceeding. The other two copies have no comment at all, so the reason lives in one test and the others just copy the steps.

I'll pull this into a private openScanConsignment() helper in the class, next to arriveAndProceed(). The explanation moves into its Javadoc and is extended to say the add button opens the scan screen. The order of the steps must stay exactly as it is. The pref has to be written before arriveAndProceed(), because that is when the proceed decision reads it. The looper idle after the click is what lets the scan fragment appear before the callers look up et_pickup_scan_consignment_reference_number or ll_pickup_scan_consignment_parent_view. Each caller then carries on with its own steps. The limit test reads getBulkPickupArray() and sets max_cn_add_limit after the screen opens, just as it does today.

The second piece of duplication is the lifecycle simulation. The scanner test calls ReflectionHelpers.callInstanceMethod on Activity for performPause. For performResume it passes a boolean false and the String "resume" as ClassParameters. The delivery screens test does the identical thing against its main activity. Those signatures are fiddly and easy to get wrong in a second copy. I'll add static pause(Activity) and resume(Activity) methods on this test class, each with a short Javadoc saying what user situation it stands for. I'm making them package-visible statics rather than private, because DeliveryScreensTest needs them too. I could have used Robolectric's ActivityController, but these tests hold an already-started activity rather than a controller. The existing reflective calls are known to drive the camera GONE and back to VISIBLE, so wrapping them exactly keeps the assertions meaningful.

Once DeliveryScreensTest calls PickupTaskFlowTest.pause(main) and PickupTaskFlowTest.resume(main), its ReflectionHelpers import becomes unused and should go. I still need to check whether anything else in that file uses the import. Putting shared helpers on PickupTaskFlowTest couples the two test classes a little. A dedicated utility class would be cleaner, but MainLandingActivityTest already serves as a shared home for prefs() and shown(), so this fits the existing style.

The same cleanup is happening in AddAdHocPickupTaskFragmentTest. There, the customer-C005 setup that ends on CompleteBusinessPickupFragment becomes one openCompletePickup() helper used by both ad hoc tests. Its instanceof assertion then runs in both tests, not only the first one.

No test behaviour should change, so the check is that all the touched tests still pass with their existing assertions. The important ones are that camera visibility goes VISIBLE, then GONE on pause, then VISIBLE on resume, in both the pickup and delivery scanner tests. The consignment-limit and unchanged-edit assertions must also still hold. If the helper's step order were off, those tests would fail when looking up views, which is the signal I'd watch for.